The account screen has fallen out of step with the code around it. The link cards in its communication, regulation and FAQ/contact blocs now arrive under different card types, the login check and error reporting have moved, and the log-out confirmation dialog no longer drives the log-out flow the way the rest of the app expects. Every card should open its intended destination again. Confirming log-out should end the session and report back to the screen. Errors should show the message that matches their kind. Presentation rows should be built the way their class now expects.

The fragment builds a list of `AccountItemViewPresentation` rows with named arguments. Those are the user header, the categories row with the Miam recipe count and U card flag, a separator, three link-bloc cards and a footer with the app version. It routes card clicks through a `when` over `CardLinkBlocType`. It checks login with `globalViewModel.isLoggedIn()`. It shows errors by calling `peek()` on a wrapped error. For log-out it opens a `MaterialDialog` whose builder sets a single callback through the field `t`. That callback treats a null event as confirmation and a non-null one as the dialog to cancel, then calls `onToggled`.

Most of this no longer lines up with the code around it. The card types now go by other names. SUBSCRIPTION becomes COMMUNICATION_CHANNEL, WHITE_LABELS becomes RECALL, PERSONAL_DATA becomes DATA_POLICY, LEGAL becomes LEGAL_NOTICE, COOKIES_POLICY becomes TC_PRIVACY, OPEN_SOURCE becomes LICENCES, CONTACT becomes CONTACT_US, MY_DATA becomes DELETE_ACCOUNT and WEEK_EMOJI becomes APP_DISCOVERY. I map each new name to the destination its old counterpart had, and leave CGV, PREFERENCES, COOKIES, ACCESSIBILITY and FAQ as they are. DELETE_ACCOUNT keeps going through `redirectWithReAuth` with the "mes-informations" page. That means it is still the one card that asks for login first, while the subscription and preferences pages open directly. The `when` has no else branch, so an unmapped type should surface at compile time.

For the presentation rows I switch to positional arguments in the order type, user name, email, Miam count, an unnamed null slot, app version, U card flag. I pass 0, null and false where the named form used to lean on defaults. The user-name string now goes through a `capitalizeWords()` extension instead of the wrapping function. The categories row rebuilt in the refresh path gets the same treatment with the fresh `miamCount`. I should check that the defaults I'm replacing really were 0, null and false, because a silent change in the separator or bloc rows would be easy to miss.

The dialog is the part I'm least tempted to keep as is. The null-versus-non-null convention is fragile. I would rather build it with `positiveText`, `content` and `onPositive`, handing `onPositive` a `CallbackDispatcher` built with the fragment and kind 12. That dispatcher starts the log-out flow and reports back through `onToggled`. The cancel-then-`onToggled(false)` branch goes away, so dismissing the dialog by other means should simply do nothing. The bare `c()` call on the builder stays, though what it does is unclear to me and worth a look. The page-ID branch of `navigate` calls `goToCustomerSpace` instead of `openClientSpace`. Login state comes from `AuthManager.isLoggedIn()`. The error handler passes `errorType` to `showError` so the message follows the kind of error.

Alongside this, `ObvofenRepository.recipesCount` becomes readable from outside with a private setter. `AnalyticsViewModel` gains `onLogoutDone`, which resyncs identifiers after log-out as it already does after login. Whoever completes the log-out flow probably needs to call it; that wiring still needs a look.

A test should open each link card and check its destination, especially the renamed ones. It should confirm log-out from the dialog and check that `onToggled` is reached and the session is cleared. It should trigger an error of each type and check the message shown. It should verify that the categories row refreshes with the new recipe count, and that the header name is capitalised.